Resource references in the wifi fragment still go through the `ResourceIds` class in `wifi.res.ids`. The surrounding modules (the cleaner scan screen, the free-WiFi adapter, the user-center fragment) are moving to the standard Android `R` class for their resource packages. Until this fragment does the same, the codebase mixes two conventions for the same kind of lookup, and the fragment depends on a class the other modules are dropping. The fragment should reference its layout and view ids through `wifi.res.ids.R`, with exactly the same behaviour as before.

Right now `NormalWifiFragment` imports `wifi.res.ids.ResourceIds`, and every resource lookup goes through it. That covers the content layout returned by `getContentLayoutId`, the panel ids (`speedPnl`, `signalPnl`, `qualityPnl`, `networkDetailPnl`, `wifiSpeedPnl`), the inner `titleTv` and `descTv` ids, and `ssidTv` and `statusTv` in the status update. The logic around these lookups is fine. It fills in a random 95–100% signal figure and fixed labels, and it wires click handlers to open the phone-info and speed-test pages. The only issue is which class supplies the integer ids.

The other modules being updated alongside this one all make the same move. They swap their `ResourceIds` or `AppResources` import for the package's `R` and leave the member paths (`layout.*`, `id.*`, `anim.*`) alone. So `R` in `wifi.res.ids` is expected to expose the same nested `layout` and `id` classes with the same field names. That is what lets this stay a mechanical rename.

I could add a local alias or keep `ResourceIds` delegating to `R`. That would avoid touching every call site, but it keeps the two-name convention alive, which is the thing we are trying to end. Swapping the import to `wifi.res.ids.R` and rewriting each reference keeps the file consistent with its neighbours, and nothing else in the file needs to move. The chained lookups, such as `findViewById(R.id.signalPnl).<TextView>findViewById(R.id.titleTv)`, keep their shape; only the qualifier changes.

The edge case is name collision. If the file also referred to `android.R` or another `R`, the new import could shadow it or make it ambiguous, so I'll check the rest of the file for bare `R` uses. I also need to catch every `ResourceIds` reference in the file, including ones outside the regions I'm editing. Any reference left behind would fail to compile once the old class goes away. Whether `wifi.res.ids.R` really declares every field used here (`wifi_fragment_normal_wifi`, `speedPnl`, `titleTv`, `descTv`, `signalPnl`, `qualityPnl`, `networkDetailPnl`, `wifiSpeedPnl`, `ssidTv`, `statusTv`) still needs a look in that package. Other classes in the wifi module probably use `ResourceIds` too and will need the same treatment.

For verification, compiling is the main guard, since a missing field or leftover import fails the build. A simple instrumented or Robolectric check would also help. It should confirm the fragment inflates its layout, that the signal title reads a percentage between 95% and 100%, that the quality panel shows "良好", and that `ssidTv` falls back to "--" for an empty SSID. That would show the ids still resolve to the intended views.